The report list click listeners, and many others across the app, cast every `adapter.getItem(position)` result to the model they expect, such as `LisList`, `PacsList`, `CampaignYz` or `Parcelable`. These casts clutter the code, need extra imports, and fail only at runtime if an adapter's contents ever differ from what a listener assumes. I want the list adapters to give back items of their real model type, so listeners read fields directly and the compiler catches mismatches. The extras passed to the detail screens must not change.

Right now the query report listener's `onItemClick` sends the user to `ReportDetailLisActivity` for the first tab and to `ReportDetailPacsActivity` for the second. Every field it reads, whether `LisType`, `HospId`, `RptNo` and `RptItem` (from `getRptItemBig`), or `HospId`, `RptNo` and `CheckItem` for PACS, goes through an explicit `(LisList)` or `(PacsList)` cast on `lisAdapter.getItem(position)` or `pacsAdapter.getItem(position)`. The casts are only there because `getItem` hands back a general type. The same pattern shows up in `ZyLisItemClickListener`, `PacsReportItemClickListener`, the consignee and recharge listeners (which cast to `Parcelable`), `RefreshBookNumCallback`, `MedCardZySetDefaultCallback` and `DoctorItemClickListener`.

I'd rather fix the cause than tidy each call site. Adding helper getters on the activities would only move the casts somewhere else. So each adapter needs to declare the model type it holds and return that type from `getItem`. That work belongs in the adapter classes, and I still need to check every adapter these listeners touch. Once that's done the casts can go, and the `LisList` and `PacsList` imports in this listener become unused and should be removed. For `Parcelable` call sites, the models probably already implement it, which I should confirm so `putParcelable` and `putExtra` still resolve to the right overload.

Behaviour has to stay exactly the same. `position` still indexes the adapter of the current tab. `MzZyPatId` still carries `reportType`, `MzFlag` stays "0", and the bundle keys don't change. A test should click an item in each tab and check that the intent targets the right detail activity and carries the same extras, values included. For the LIS case, `RptItem` must still come from `getRptItemBig`.